RequestRulesTest builds its own session manager and attaches an inline logon listener that records "succeeded", "failed <reason>" and "logoff" into the events list. ServerLogonTest already has the same setup in a private helper. The copy should go, so both test classes share one setup and event format and cannot drift apart.

In RequestRulesTest, the taken-name test currently fetches the session manager through DataManager.createOrRestore on the Robolectric application. It then registers an anonymous SessionManagerLogonEvents that appends "succeeded", "failed " plus the reason, or "logoff" to the test's events list. ServerLogonTest's private session() helper does the same work, but it writes into that class's own events field. Because it is private and bound to an instance field, another test class cannot reuse it.

I make the helper in ServerLogonTest static and package-visible, and have it take the list to write into. Its own tests then call session(events), and RequestRulesTest calls ServerLogonTest.session(events). That lets me drop the inline listener and the SessionManagerLogonEvents import. I keep the helper where it is rather than moving it into a common base like ServerTest, which keeps the change small. Passing the list in keeps each test's events separate. The test still has to wait for a "failed" event and "logoff", then assert the usernameTaken reason. That only works if the helper formats events exactly as the inline listener did.